The streak-saving worker and the notification callback use unclear local names. In the worker, `readtime` is lower-case, `mDate` carries a member-style prefix, and an unused `body` variable is left behind. In the callback, the locals are `mFirebaseAnalytics` and `params2`. These names are misleading or noisy. Clean them up so the code reads clearly and follows normal naming conventions, without changing any behaviour, request keys or logged events.

In `SaveStreakWorker`, the worker reads `date`, `readTime`, `streakCount` and `totalDays` from the input data and parses the date with the shared `AppConstants.dateFormat`. It fails if the parse returns null, then builds `CommonParams` and calls `saveStreakData`. The locals are named `readtime` and `mDate`. The first hides that the input key is `readTime`. The second uses a member-field prefix on a local. After a successful response, `val body = response.body()` is assigned and never used. I'll rename these to `readTime` and `parsedDate` and drop the dead `body` local. The success check still calls `response.body() != null` directly, so the null-body retry path is unchanged.

The request keys have to stay exactly as they are: "readtime", "streakcount", "totaldays" and "date". The server probably depends on them, so only the Kotlin identifiers change, never the string arguments to `builder.add`. For the same reason, the input key "readTime" stays untouched. The matching cleanup in `SaveNotificationCallback` renames `mFirebaseAnalytics` to `firebaseAnalytics` and `params2` to `eventParams`. The event names and the bundle keys "Title" and "text" remain the same. This is a pure rename, so a test only needs to show the behaviour holds. The worker should send the same parameter map for given input, fail on an unparseable date, and retry on a null body for runAttemptCount below 2.